Pressing back on the splash screen before its delay runs out does not really leave the app. The start-logo slideshow keeps going, and once the timers expire the app can still open the next screen. The welcome screen behaves the same way. A background thread may also crash on a view that no longer exists. Leaving either screen early should stop its logos and pending navigation. Nothing should open afterwards and nothing should crash, so users are not pulled back into an app they chose to exit.

The existing splash test covers the happy path. With first load already done and a user logged in, the splash finishes and starts MainTabActivity. Nothing covers the user leaving before that happens. The screen shows the configured startlogos one after another and then navigates. That is probably driven by delayed messages posted to the main looper, plus background work to fetch the logo images. Neither is tied to the activity lifecycle. So after destroy, the queued callbacks still fire. They swap images on a dead view or call startActivity from an activity that is already gone. WelcomeActivity appears to share the same delayed-navigation pattern, so both need fixing together.

My plan is to make teardown own the cleanup. When the screen goes away, it cancels its pending callbacks and stops the logo rotation, and any late background result that arrives afterwards is ignored. I prefer this to checking isFinishing() inside each callback. That check is easy to miss in one path, and it leaves the runnables and the activity reference alive until they fire. I still need to confirm that back maps to finish and destroy, and that no timer restarts on resume.

The test should mirror the real sequence. First load is off, the config has two startlogos, and a user is logged in. Both activities are set up. The test lets real threads run briefly and drains the looper once, then pauses, stops and destroys both. It then waits past the longest plausible schedule. It does this in real time with Thread.sleep and in looper time with idle(2 * 2000 + 1000 + 1000). It asserts that neither activity started anything. Background crashes would otherwise go unnoticed, so the test swaps the default uncaught exception handler to collect them, asserts the list is empty, and restores the original handler in a finally block.